The TV UI code for search, the link screen and the party dialogs needs to keep up with the rest of the app. The button component now takes its icon under a new parameter name. The model now exposes the open dialog as a settable property and starts a party through a different call. These screens still use the old forms.

The join-code check is also buried inside the dialog as a local function, so its six-character rule cannot be tested apart from the UI.

Search results should be able to render as stable, keyed groups, one row per group such as "Series" and "Movies", inside a lazy list.

Right now `JoinCodeDialog` holds its three pieces of state as delegated `var`s and defines a local `go()` inside the composable. `go()` filters the typed code down to letters and digits. If fewer than six remain, it sets "Type the code your friend sent you." and returns. Otherwise it sets `checking`, clears the error and calls `model.joinCode` with the raw code. The callback always clears `checking` and copies a non-null error message into the error text. All of this is a closure over composable locals, so the only way to exercise the six-character rule is to compose the dialog. I want this rule in a plain top-level function that takes the three states as `MutableState`s and the model, so a test can drive it directly.

To make that work, the dialog has to keep hold of the `MutableState` objects themselves rather than only delegated vars. So I remember each state as a value and read it through a `by` delegate for display. The field, Enter and the buttons then get named callable objects built from those states, one each for submit, input and dismiss, instead of inline lambdas. The input handler still writes the code and clears any shown error. Dismiss closes the dialog through the model, and the submit object wraps the new top-level function.

One subtle point is the guard. Today the Join button checks `if (!checking)` before calling `go()`, but the text field's `onSubmit` calls `go()` unguarded. That means pressing Enter while a join is in flight fires a second `joinCode`. Because the field and the button will share one submit object, and that object is given the checking state, the guard has to live inside it. I will make sure it ignores presses while checking, which covers both the field and the button. The comment above the button stays true.

Other parts of this file have to follow the API moves elsewhere. Every `PillButton` that passes `leading =` switches to `icon =`: the Play button on the link screen, Join, and Start a party. `TogetherDialog` changes from `model.setDialog(null)` to assigning `model.dialog = null`, and from `startParty()` to `model.together()`. "Join with a code" now sets `model.dialog = Dlg.JoinCode` directly instead of calling a helper. Other call sites of the old names probably exist and still need a look.

For search I am adding a `LazyListScope` extension that emits one item per group. Each item is a `Column` with `SectionTitle` and the `MetaRowSection` row for that group, keyed by the group's title via `FirstOfPair`. Keying means the rows keep their identity and focus when the results change. The cost is that group titles must be unique, since duplicate keys in a lazy list crash. "Series" and "Movies" satisfy that, but whoever builds the groups must keep it so. This needs the `LazyListScope` and `items` imports.

Tests should pin down the join rule. "AB-12" has only four letters and digits after filtering, so it must set the error and never call the model. "ABCD-EFGH" has eight and must set checking, clear the error, and pass the unfiltered string to `joinCode`. A callback with null must leave checking false and the error empty, and one with a message must show that message. A further test should check that submitting twice while checking calls `joinCode` only once.